A packet filter override whose frame type is 1 and source IP type is 1 can't be saved with an IPv6 source address and IPv6 mask. Validation reports error.invalidSourceIP even when both values are valid IPv6. It should accept a valid IPv4 pair or a valid IPv6 pair, and reject anything else.

Right now, when currentPacketFilterFrameType is 1 and getSourceIPType() is 1, the code first checks for a valid IPv4 address (isValidIPv4 with true) together with a valid mask (isValidIPMask). If that fails it checks for an IPv6 pair using isValidIPv6 and isValidIPv6Mask. The bug is that both branches of that second check throw the same error.invalidSourceIP. So a correct IPv6 pair gets rejected exactly like invalid input, and the IPv6 branch does nothing. The fix is to negate the IPv6 test and throw only when neither pair is valid. I'll also reword the comment so it says either pair is accepted.

Mixed input must still fail, meaning an IPv4 address with an IPv6 mask, or the other way round. Tests should cover a valid IPv4 pair passing, a valid IPv6 pair passing, both mixed combinations failing, and garbage input failing. The destination IP check and the other frame types probably have the same two-branch structure, so they still need a look.